The auction bottom sheet's callback fades the header labels through `activity.binding.sheet` and casts fields like `priceLabelBinding` to `FontableTextView`. These are not the labels on the auction sheet the callback manages. As a result, sliding, expanding or collapsing the sheet either fails to fade the header labels correctly or does not work at all. The header should cross-fade the right way: the price label shows as the sheet opens, and the collapsed and title labels show as it closes. The callback should reach those three labels directly from the auction sheet's binding.

Right now `AuctionSheetCallback` sets label alpha in three places. `onSlide` sets the price label to `slideOffset` and the collapsed and title labels to `1 - slideOffset`. The expanded branch of `onStateChanged` pins them to 1, 0, 0, and the collapsed branch pins them to 0, 1, 1. Each write goes through `activity.binding.sheet.*LabelBinding` with a cast to `FontableTextView`. The rest of the callback already works through `activity.binding.auctionSheet`, for example `list.adapter` and `priceInput`. The labels are the odd ones out. The `AuctionSheetBinding` class doesn't expose all the header labels. It has a single `infoText`, and `RadarActivity` looks up the two other header children without keeping them.

I'll give `AuctionSheetBinding` three typed fields in place of `infoText`: `collapsedLabel`, `priceLabel` and `titleLabel`. They are bound in `RadarActivity` from the children it already requires at 2131297217, 2131297218 and 2131297219. With that in place the callback can read `auctionSheet.priceLabel` and the others directly, with no casts. I'll keep the alpha values exactly as they are, since only the source of the views is wrong. I won't keep the casts as a safety net, because a typed field makes a wrong view a compile error rather than a runtime crash. Dropping `infoText` means I still need to check for any other users of it and move them to `titleLabel`, which takes the same view id. That check is probably needed outside the callback too.

For tests, I want a slide offset of 0.25 to give alpha 0.25 on the price label and 0.75 on the collapsed and title labels. The expanded and collapsed states should settle at 1/0/0 and 0/1/1. One edge case is the expanded branch: the keyboard still opens only when the list has no items.